The update check decides whether a newer app version exists by comparing version strings wrongly. For example, 1.10 comes out smaller than 1.2.0. Users can then be told they are current when they are not, or be offered a downgrade. Versions should compare component by component.

Today both the updater here and UpdateChecker strip the dots from each version string and compare the results as integers. This loses the component boundaries. "1.10" becomes 110 and "1.2.0" becomes 120, so the newer release looks older. Strings with different numbers of parts give numbers of different magnitude, so "2.0" (20) is smaller than "1.0.1" (101). The fix is a shared static comparison that splits on dots and compares each numeric part in order. A missing trailing part counts as zero, so "1.2" equals "1.2.0". It returns -1, 0 or 1, and both call sites keep their existing condition of `>= 0` meaning no update. I put it in AppUpdater as package-visible so UpdateChecker can reuse it rather than duplicate it.

Parts are trimmed before parsing. A non-numeric part such as "1.2-beta" would still throw NumberFormatException, just as the old Integer.valueOf did, so how callers handle that probably still needs a look. Tests should pin down that 1.10 is greater than 1.9, that 1.2 equals 1.2.0, that 2.0 is greater than 1.9.9, and that equal strings return zero.